The account UI tests depend on remembering to call a fixed sleep helper before certain clicks, so that they get past the app's half-second double-tap guard. When a sleep is missed, a tap is dropped and the test fails in a confusing way. Where a sleep is not needed, the tests still wait the full time, which makes them slow. Taps should reliably get past the guard without per-call-site bookkeeping, and without waiting longer than the guard requires. Every way the tests tap a view should go through this same path.

Right now the profile test, like its siblings, taps views in three different ways. It calls `performClick()` directly on a `meRow` result, it calls `click(activity, id)`, and clickText performs its own click followed by `frame()`. The app's screens ignore a second tap that comes within half a second of the previous one, and that check is based on the wall clock. So the tests scatter `later()` calls, each a flat 600 ms `Thread.sleep` followed by a frame, in front of whichever clicks happened to fail. In the profile flow that means a `later()` before saving the nickname, before opening gender, before picking the girl row, and so on. It works, but it is fragile. Whether a click needs the wait depends on how long the previous step took, and anyone who adds a step has to guess.

The real cause is that the guard tracks time since the last tap, while the tests think in terms of call sites. What fits is one helper that remembers when the previous tap happened and sleeps only for the remainder. I'll keep a static `lastTap` in AccountSteps. A new `tap(View)` computes `lastTap + 520 - now`, sleeps if that is positive, performs the click, records the time and runs `frame()`. The 520 gives a small margin over half a second, and most taps preceded by a network wait won't sleep at all. I'm choosing this over a sleep built into every click, which would add half a second to each tap for no reason. I'm also choosing it over faking the clock, because the guard reads real time and I don't want to reach into the app's code.

I'll add a `tap(Activity, int)` overload that looks up the view and asserts it exists, naming the resource entry when it doesn't, so a wrong id fails clearly. I'll route clickText through `tap` as well, since the area picker click counts against the same guard. I'll record `lastTap` after `performClick`, because the app's own timestamp is taken during the click. One edge: `lastTap` is static and shared across tests in a JVM. At worst that costs one extra sleep at the start of a test, which is harmless. An interrupted sleep becomes an AssertionError, as it does today.

Then every call site moves over. In this file the `meRow(...).performClick()` in openProfile becomes a `tap` on the row. Every `click(info, …)` and `click(nick, …)` becomes `tap`, and all the `later()` calls go away, along with the blank lines they separated. The fans, feedback, pages, home page and settings tests need the same change. Once no caller uses `later()`, it can be deleted. Whether `click` is still used anywhere still needs a look before I drop or keep it.

The existing tests are the check. The profile edit sequence taps nickname, gender, birthday, area and save in quick succession with no explicit waits. If any tap gets swallowed, its follow or waitFor step times out, so those flows passing without `later()` shows the helper works.